The achievement code that runs at the end of a game compares the selected character against the bare number 1. It also compares the remaining bombs against a hard-coded 9. Nothing ties these numbers to their meaning or to where they are defined elsewhere. If the character ids or the bomb cap ever change, the achievements will quietly unlock for the wrong character or at the wrong threshold. The checks should use the shared, named settings values so they stay in step.

Right now sendAchievements branches on Settings.character == 1. The first branch unlocks the Obama set of achievement ids, and every other value falls through to the Putin set. Inside both branches, the item collection achievement needs the remaining HP and SP to be at least Settings.getHealth() and the remaining bombs to be at least 9. The literal 1 says nothing about which character it stands for. The 9 is presumably the bomb cap that is also enforced somewhere else. If someone edits one place, this check drifts without any sign.

The rest of the project is already moving literals into named constants, such as message "what" codes, point amounts, store code and SDK version codes. So I'll point these comparisons at Settings.CHARACTER_ILB and Settings.MAX_BOMBS instead of adding local constants in this class. I still need to confirm that both constants exist in Settings with the values 1 and 9. I also need to check that other places that test the character id or the bomb cap use the same names. The else branch keeps catching every value other than the first character, and the >= comparisons stay exactly as they are. A test should pin down that character 1 unlocks only the Obama achievement ids and any other value unlocks the Putin ones. It should also check that the collection achievement fires at exactly the bomb cap and not one below it.